The sticker store's bridge class is named StickersBridge4. The trailing "4" says nothing and looks like a leftover version suffix. Callers in the sticker catalog configuration, the catalog entry point params and the VK catalog configuration all have to spell out this odd name. It should have a plain name that says what it is, with behaviour unchanged, so the code reads cleanly.

The bridge is a singleton with a private constructor and a static getInstance. It exposes a Navigator, which offers sendGift and openStickerPack, and buyStickerPack. Nothing about it needs the "4" suffix, and why the suffix is there is unclear. I'm renaming the class itself, including the instance created in its companion object, to StickersBridge. Adding a typealias or a second class would keep the odd name alive and give two spellings for the same thing. This is a pure rename: the gift flow still sends to giftUserIds with the "stickers_store" source, and sticker packs still open the same way.

Every reference has to move with it. That covers the import and the two navigator calls in StickersCatalogConfiguration, the fully qualified return type of getStickersBridge in CatalogEntryPointParams, and the import and parameter type of buyStickerPack in VkCatalogConfiguration. Any other use of the old name, including Java callers of the @JvmStatic getInstance, still needs a search. No new test is needed beyond the build compiling and the existing gift and purchase paths behaving as before.